The homework submit screen binding calls its included button binding through unclear short names (`i()`, `k()`) and reaches the root view through a bare field `e`. This makes the code hard to read and tied to member names that mean nothing. It should use the standard binding API names instead, with the same behaviour, matching the other screen bindings that get the same treatment.

Today, `hasPendingBindings` in HomeworkSubmitBinding asks the included `appButton` whether it has pending work by calling `appButton.i()`. Its `invalidateAll` sets `dirtyFlags` to 0x2 and then calls `appButton.k()` before `requestRebind()`. The full-rebind branch (bit 0x2) sets the submit label with `ResourceTextSetter.setTextFromResource(this.e, R.string.submit, appButton)`. From where they are called, `i()` behaves like `hasPendingBindings()` and `k()` like `invalidateAll()`. `this.e` is passed where a view is expected for resource lookup, so it is probably the root view, and `getRoot()` says that directly. I am switching to the public names rather than keeping the short aliases. The short names hide the meaning, and the same rename is being made across the other screen bindings, so this one should match.

Behaviour must not change. The label is still set only when bit 0x2 is set, pending work in the child still counts as pending here, and invalidating still cascades to the child. Before I swap `this.e` for `getRoot()`, I still need to check that `e` really is the root the base class holds. A test should check that after `invalidateAll()`, `hasPendingBindings()` returns true and executing the bindings sets the button text to the submit string.